When the cardio list screen is recreated, for example after rotating the device, it always jumps back to the "All" tab. This happens even if the user had "Favorite" open and the data center still holds that display for the detail pane and the sync. The rebuilt screen should come back on the tab the user was viewing, and a fresh launch should still open on "All".

Right now onCreate adds tabAll and then tabFavorite with the plain addTab call. On the ActionBar, adding the first tab selects it and fires onTabSelected. So every creation, including a rebuild after a configuration change, pushes the list back to All. That overwrites whatever display cardioCenter was holding. The comment above the cardioCenter assignment describes this first-tab behaviour, which is why cardioCenter has to be set before any tab is added. The fix is to pick the display up front. With no savedInstanceState it is DataDisplay.All. Otherwise it is cardioCenter.getDisplay(). Each tab is then added with addTab(tab, selected), so only the matching tab is selected and fires onTabSelected.

I prefer this to adding the tabs and then calling selectTab afterwards. That route would first fire a selection of All and then a second selection, so the listener would briefly reset the center. The assignment still has to come before the tabs, because the selected tab triggers onTabSelected. The comment needs rewording to say so. The same pattern applies to the lab, pedcalc, drug and picu lists, and drug also has a History tab. A test should rotate the screen with Favorite selected and check that Favorite stays selected and the center's display is unchanged. A fresh start should still show All.